The NV lower editing pane no longer builds against the current UI and controller code. It still refers to the existing-NV selector's controls by names that pane no longer has, and the names are not even consistent from one method to the next. It also calls several of its own helpers and some point and resource-manager methods by names or signatures that have since changed. Without a fix, users cannot create or edit network variables from this dialog. The pane should compile again and behave exactly as before: the same names, control types, facets, handle updates and free-resource checks.

Today the pane reaches into `existingNvPane` under two different sets of field names. The fallback that clears the selector when applying the default name fails uses `newNvRadio`, `existingNvRadio`, `alternateNvRadio`, `nvTypeDropDown` and `nvNameDropDown`. The name and control-type logic in the NVI, NVO and NCI paths uses `cBox`, `optOnServerReb`, `optOffServerReb`, `nviselbox` and `ncilist`. The selector pane now exposes `checkBox`, `onRadio`, `offRadio`, `firstDropDown` and `secondDropDown`. The new `ComponentHolder` already reads `firstDropDown` and treats it as the name list. I have to map each old name by how it is used. The check box stays the check box. The "on" radio is always paired with the name list, so `nviselbox` and `nvNameDropDown` become `firstDropDown`, and `ncilist` and `nvTypeDropDown` become `secondDropDown`. Every condition keeps its exact shape: the same `> 0` selection tests, the same `getSelectedIndex() - 1` offset into `entryIds`, and `reserveName` only on the off-radio branch.

Several internal helpers were renamed, and the old names fail to resolve. The facets helper is now `createFacetsForRow` and the class loader is `loadClass`. The enum lookup is `getEnumTags`. The old `lookupValue` was doing two different jobs. Where it takes the unit drop-down text and the data type or category, it returns the unit symbol shown beside the value, so it becomes `lookupUnitSymbol`. Where it takes a unit attribute and a raw value, it turns that value into a default, so it becomes `findEnumOrdinal`. That is the same job the old `convertDefaultValue` did, and it becomes `findEnumOrdinal` too. I choose by call site, not by a blanket rename. The null fallback to the table cell text stays in both places.

The static bridges that `ComponentHolder` calls have to point at methods that really exist. `getNetworkVariable` now returns `applyPointSettings`, `getSelectedIndex` returns `replaceNvi`, and `getOrdinalCount` returns `applyNvChanges`. `ComponentHolder` uses the last two when an opened input or output NV is saved. I need to confirm their return types match, `INetworkVariable` and `int`, and that they do the edit the old names did.

Outside this class, `updateHiddenObjectHandle` now takes a third string argument. At all three call sites in this file I pass `""`, which is what the sibling UIs are switching to. I still need to check what that parameter means, so I know an empty value keeps today's handle repointing. `getFreeNvFieldCount` is no longer reachable through `BIResourceManager`, so I cast `resourceManager` to `IResourceManager`. Both uses already sit inside a try with `catch (Exception ex)`, so a manager that does not implement the interface lands in the existing error handling instead of escaping. I am taking this approach instead of widening the field's declared type, because the other NV UIs make the same cast and the field is probably assigned elsewhere as the B-type.

Three `static final BBrush` fields, `backgroundBrush`, `defaultBrush` and `paneBrush`, are declared with no initializer. I give each the shared `brush` value so they are definitely assigned. I should check that `brush` is itself initialized earlier in static order, or these stay null.

Afterwards a test should confirm the class compiles, then drive the selector. With the check box ticked and the on radio and a list item chosen, the name must equal that item and the control type must come from `entryIds` one behind the selection. With the off radio, the name must come from `secondDropDown` through `reserveName` and the control type must be 0. Editing an NV with existing points should still repoint each point's hidden handle and apply facets only when they are non-null. The free field count should still be computed when memory checking is on.